The seniority details screen for RenvoNix no longer builds against the shared modules it depends on. The seniority view state and question types have new names, answer storage no longer offers a getter and setter for the nine-months-insured flag, and the dialog footer and toast APIs have changed. The screen should compile again and behave as before: it seeds answers from storage and saves them on confirm.

Right now RenvoNixViewModel imports SeniorityDetailsViewState, reads questions straight off stateHolder.value, and calls storage.getInsuredNineMonthsContinuously() and setInsuredNineMonthsContinuously(). The shared types were renamed to CQRenvoNixDetails*, the storage now exposes the flag as the property isInsuredNineMonthsContinuously, and the holder's value appears to wrap the view state one level deeper, so it has to be read as stateHolder.value.value. I could rename every use of the view state type in this file, but importing the new types under the old names keeps the edit small. The stateFlow declaration, buildInitialState and the mapper call can then stay as they are, and only the storage access and the extra value hop change. The exhaustive when over SeniorityAnswerType still has one branch, so it keeps forcing a new branch if another answer type is added.

SeniorityContent needs the same alias imports. DialogButtons now takes primaryText, onPrimaryClick and primaryEnabled, and the sideEffect slot becomes toast. ShowToastEffect now takes visible and composable content, so I pass ErrorToastMessage() instead of a style. A test should check that requestNext writes each question's answer to the storage property, and that the initial state carries the value currently in storage.